The overall stats screen shows total time with the hours wrapping at 24, so a user with 25 hours of recorded exercise sees 01:00:00. The displayed duration should keep counting hours past a day, so that 25 hours reads as 25:00:00 and long-term totals stay accurate.

In OverallStatsFragment, data.timestamp is read as elapsed milliseconds. It is split into seconds, minutes and hours and formatted with "%02d:%02d:%02d". Hours are computed modulo 24, as if the value were a time of day rather than a sum. Any total over a day silently drops whole days. Seconds and minutes correctly wrap at 60. Only the hours field should be unbounded, so I drop the % 24 and keep the integer division by 1000*60*60. I am not adding a days field or using a date formatter, which would bring back the time-of-day reading. The comment above the calculation also has to change to say that hours don't wrap.

Edge cases: %02d is a minimum width, so three-digit hours print in full. The hour count is cast to int. That only overflows at totals far beyond anything realistic. A test should check that 3,725,000 ms gives 01:02:05, that exactly 25 hours gives 25:00:00, and that 24 hours gives 24:00:00, not 00:00:00.